In the search model, the setters for start date, end date and duration keep the previous value in a local variable named `oldText`. That name suggests a string, which is misleading when reading or debugging these property-change paths. The locals should be renamed to match the types they hold, with behaviour left unchanged.

Right now `setStartDate` and `setEndDate` in SearchModel store the previous `Date` in a local called `oldText`, and `setDuration` stores the previous `Duration` under the same name. Each then assigns the new field and fires a property change with `BEGIN_DATE`, `END_DATE` or `DURATION`, passing the old and new values. The name looks like a leftover from a text-field setter pattern. It tells the reader nothing about the type and invites confusion. I'll rename it to `oldDate` in the two date setters and to `oldDuration` in the duration setter. The same `oldText` pattern appears in DateRangeAndDurationModel's `setBeginDate` and `setEndDate`, so I'll rename those locals too, for consistency.

This is purely local. No signatures, fields, property constants or firing order change. The guarded firing in DateRangeAndDurationModel stays as it is. Existing tests should pass unchanged, and I don't need a new test beyond a compile and a check that the property events still carry the old and new values.